The wallet exchange test, like several other UI tests, drives screens by reaching into specific views. It reads a TextView's text, calls performClick on layouts, and idles the main looper by hand. A test written this way can pass even when a user could not see or tap what it touched. It also breaks when a label moves to another child view. I want the wallet flow tested the way a person uses it: wait for the balance and the first rate to appear as text, then tap the rate and the dialog's confirm button as real taps. This should follow the same shared approach the other screen tests are moving to.

Today the test waits for `balance.isShown()` and compares `balance.getText()` to "600" and later "700". For the exchange list it casts the first child's `duamond_num` to a TextView and asserts "100". It then calls `performClick()` on `duamond_num_layout`, idles the main looper itself, and clicks `sure` through `dialog.getDialog()`. It also asserts that the loading dialog is no longer showing. All of this bypasses the question a user would ask: is this text on screen, and can I tap this thing?

The shared `TestHost` already has `find(view, text)`, which the gift panel test uses for room messages. I'll make the balance checks `TestHost.find(balance, "600") != null` and the same for "700". The rate check becomes a wait until the list has a child and `find` locates "100" under its `duamond_num`. Folding that into the await also removes a race: today the test asserts the value right after the list merely has children. For the taps I'll use a `TestHost.tap(view)` helper, which the other tests adopt too. For example, the gift panel's private tap-by-name moves into `TestHost.tap(root, text)`. The helper probably idles the looper itself, which would let me drop the manual `shadowOf(Looper.getMainLooper()).idle()` call along with the `Looper`, `View` and `assertFalse` imports. That still needs a look in the helper.

The explicit loading-dialog assertion goes. I'm assuming a real tap would fail if something covered the rates or the rate were not shown. I still need to confirm the helper actually checks that before relying on it. I'll switch `getDialog()` to `requireDialog()` so a missing dialog fails loudly instead of with a null pointer.

The rest stays as it is. The test still waits for the dialog to close, then checks through `host.call` that `coinsBalance` is 700. It also still restarts the wallet and sees the new balance. What the test must pin down is the full user path: the 600 balance shows, the 100 rate shows and can be tapped, confirming moves the account to 700, and the wallet then displays 700.